Every class that implements the shared callback and exception listener interfaces gives the parameters its own names, such as `methodName`/`exceptionMessage`, `TAG`/`message`, `requestCode`/`responseStatus` or `dialogId`. Some names are wrong. Implementations should use consistent names that match what the arguments actually carry, so readers don't misread the callbacks.

In MainActivity, `callBackExceptionListener(String errorMessage, String extraInfo)` passes both strings straight to `LocalExceptions().LogException(this, null, …)`. Other implementers name the same pair differently, for example `methodName`/`exceptionMessage`, `TAG`/`message` and `exceptionMessage`/`recheck`. The `callbackResponseReceived` implementations are just as varied: `requestCode`/`responseStatus`, `RESPONSE_CODE`/`NotificationId`, `dialogId`. StatsFragment even carries a comment about a "positive dialogId" when the value is really a success flag compared with `> 0`. I'll use `exception`/`displayMessage` and `apiCalled`/`isSuccess` everywhere. The static `setTitle(String tokens)` in MainActivity also gets `title`.

These are purely parameter and local variable renames. Java overrides don't depend on parameter names, so the behaviour, argument order and the `LogException` calls stay the same. I keep the existing order and only relabel it. I also fix misleading comments near the renamed parameters, such as the StatsFragment one. No test should change. A compile-and-run check is enough, though I'd probably still check that the interface declarations themselves use matching names.